The big-headshot loader has two paths that disagree. The helper's load emits its own states and can report Loaded even after a failed download. The suspend loader, which is meant to report Loading, then Success or Fail, no longer fits the generic helper or the current state type, and it swaps the progress values. I want a single load path, with progress showing bytes received against the total.

The helper is now generic over T : HeadShotType, and its flow carries HeadShotState. Its load still checks the cache, downloads, and then emits Loaded whatever happened, which means collectors can get a null bitmap. When there is no URL and no usable file, it emits nothing. I want load to delegate to loadBigHeadShotSuspend instead. For that, the extension has to become generic as well, taking a T, so that getFilePath, getUrl and canUseBitmap type-check against the subclass's own headshot type. download also has to stop being private so the extension can call it.

Inside the extension, the Loading state and genProgressText should use their current parameter names: currentBytes, totalBytes and text, and current and total. The progress lambda is a real bug. download invokes onProgress as (current, total), but the extension names the arguments sumSize and currentSize, so the two values end up swapped. I'll name them in the order they arrive.

getUrl returns String? while download takes a String. I'll pass an empty string when the URL is null and count on download never throwing, plus the existing-file check, to turn that into Fail. I should look at whether an earlier guard already handles a null URL.

A test should check that the first emission is zero progress, that a progress report shows bytes received in currentBytes and the total in totalBytes, that a usable cached file skips the download, and that a null URL with no cache ends in Fail.